The base section class for our sectioned lists, and the sections built on it, are written against cryptic names like d_2, SectionParameters.a().b(...).a() and an override called b. They are hard to read, hard to maintain, and out of step with the sectioned-recyclerview library's readable API. Port the base section and its subclasses to that named API, with rendering and binding behaviour left unchanged.

Today BaseSectionAdapter extends d_2 and builds its parameters with chained single-letter calls. The item-only constructor sets just the item layout. The two-argument one sets the header layout first, then the item layout. It also overrides b(holder, position) as an empty hook so subclasses can call super before their own binding. The subclasses, SectionRowAdapter and ElementsSectionAdapter, override a, b, d and e. Those names say nothing about what they do, and they only line up with the library by coincidence. I'll extend StatelessSection and use SectionParameters.builder() with headerResourceId, itemResourceId and build(). The empty hook becomes onBindItemViewHolder. The header-then-item order and the no-header case have to stay exactly as they are.

I'm also making the class abstract. Nothing should instantiate a bare section without the required getContentItemsTotal and getItemViewHolder overrides. Every subclass has to move to the library names in the same change: getContentItemsTotal, onBindItemViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, and addSection on the adapter. Otherwise their @Override annotations break the build. A test should check that header and item layouts resolve as before, and that the row section still reports one item.